The pincode check on the add-address screen uses a character range that also accepts the punctuation characters [ \ ] ^ _ and the backtick, so malformed pincodes get through as valid. Only letters, digits, hyphens and whitespace should be accepted after the first character. The rule should match on the other address screens, which share the same pattern.

Today the pincode is trimmed and tested against a pattern. The first character may not be whitespace or '-'. The rest is one or more characters from the class A-z, \d, '-' and whitespace. The range A-z runs through ASCII, from uppercase A to lowercase z, so it also takes in [ \ ] ^ _ and the backtick. Something like "56_" therefore passes. The comment above the check states the intent, letters, digits, '-' or whitespace, so the range is simply wrong. Splitting it into A-Za-z gives the intended set without touching anything else in the pattern.

The first character is still anything but whitespace or '-'. I leave that alone, since changing it would alter what currently passes. The same pattern sits in the user-profile add and edit address fragments and needs the same fix there. A test should accept "56" and "560 001", and reject "5", "-560" and any value with an underscore or a bracket after the first character.